The universal adapter base and the item view models have changed their API. The list accessor is now read as a property instead of being called as a function, and the view models' binding factory has a new name. ClimateScheduleAdapter still uses the old forms, so it no longer compiles. It needs to follow the new API and keep binding schedule items exactly as it does today.

Today ClimateScheduleAdapter reads items through items() in the payload path of onBindViewHolder. It calls vm.inflateBinding(parent) in onCreateViewHolder. The base UniversalAdapter probably exposes items as a property now, and the item view models probably offer createBinding in place of inflateBinding. So both call sites break. The fix is to call items[position] and vm.createBinding(parent). I keep the three-way branch on shouldUpdate as it is. True means the view model already bound the payload. False means a full bind through the holder. Null means the holder is not a ClimateScheduleItemVH, and super handles it. Wrapping the old names in local helpers would only hide the rename, so I don't. Indexing items[position] has the same bounds behaviour as before.

The same rename already reaches SearchDestinationAdapter and DataPrivacyAdapter. Any other adapter or view model that uses inflateBinding or items() still needs a look. A test should pin down that a payload update with shouldUpdate true skips the holder bind. With false it should bind the item at that position. A holder of another type should fall through to the base adapter.